The controller settings field called `sessionId` actually holds the connection number the camera returns in its init-command acknowledgement, which is echoed back in the init-event request. The name invites confusion with the real PTP session. Rename it so its meaning is clear.

When the init-command reply arrives with command type 2, the client reads a 32-bit little-endian value at offset 8 into `params.sessionId`. It then writes that same value into the init-event request it sends with command type 3. In PTP/IP that value is the connection number the responder assigns to tie the event channel to the command channel. It is not the PTP session that gets opened later; `sessionParam` probably plays that role. Calling both things "session" makes the handshake hard to follow and makes it easy to pass the wrong value.

I'll rename the field in `ControllerSettings` to `connectionNumber` and update both places here, so behaviour stays identical. The log text "WifiParam.u32PTPIP_SessionID" can stay as it is for now. Other readers of the old field still need a look, or they won't compile. A test should confirm that the value parsed from the init ack is the exact value sent in the init-event request.